Tapping a route under a stop on the Nearby screen does nothing useful in the shipped app. That handler lives among the merged lambda cases that are kept out of the build because nothing is supposed to reach them, yet the Nearby screen does reach it. A native route should open the departures view for that stop and route. Any other route should show the long toast. The unreached-members class and its doc comment should also list accurately which kinds are live.

In ComposableLambdaSwitchUnreached, kind 28 casts the target to NearbyFragment and its two arguments to Stop and RouteModel. For a NativeRoute it reads the fragment's screen argument, which throws an uninitialized-property error if it is unset. It then builds a TouchTarget from the region id, the route's native id and the stop's native id, and calls MainActivity.switchToView. Any other RouteModel gets a long toast. The class doc says that class is kept out of the build, and it lists the kinds that really run as 3, 17, 24, 27 and the default. So 28 was put on the wrong side, and the handler is probably unreachable from the Nearby tap today.

The fix is to move case 28 unchanged into ComposableLambdaSwitch, just before its default branch, and delete it from the unreached class. I won't rewrite the body or add a separate dispatcher, because the live switch already dispatches by kind. Next, 28 is added to the doc's list of live kinds. The comment below case 28 in the unreached class says "0 to 28" today, which was only true for the merged class, so I reword it to "every kind without a case here." Negative bytes and unhandled kinds still fall to the MultiViewAdapter default, so a wrong kind still fails on the cast to MultiViewAdapter.

A test should check that kind 28 in the live switch takes a native route to switchToView with the expected region, route and stop ids. It should check that a non-native route shows the toast, and that an unset screen throws before any navigation. The build exclusion list and README probably need a look, so they agree with the updated doc.